The verify result dialogs that appear after scanning a used, wrong-class, cancelled or malformed ticket can come up too narrow. When that happens, the labels on their buttons (cancel and retry on a failure) get squeezed, wrapped or cut off. Staff at the door need to read and tap those buttons quickly. The flow test only checks that the right message appears. It should also confirm, on a realistic phone screen, that every clickable button label in those dialogs shows whole on one line.

Right now usedWrongClassCancelledAndMalformedTicketsShowTheirDialogs settles until the expected message is among dialogTexts and then moves on to the next scan, so nothing checks the dialog's layout. The dialogs build their own views and fill whatever width they are given, so a narrow window probably squeezes the buttons. The fix goes in BaseDialog: in onStart it sets the window to most of the screen's width with wrap-content height. OneActionDialog also needs a full-screen style so that its dimmed card gets room, as TwoActionDialog's does. In the test I need real measurement, so I run this case with NATIVE graphics and a concrete device qualifier (w411dp-h891dp-xxhdpi). Otherwise widths and text layouts are meaningless under Robolectric.

After the message settles I idle the run so that layout completes. Then for each VerifyDialog among Screen.dialogs I collect the TextViews under its root and keep only those with click listeners, since those are the buttons. I assert that each shows whole, meaning nonzero width and height and a layout with exactly one line. I filter by type instead of taking a single dialog because other dialogs may be open. The success case with a filled q field is left alone. The login failure dialog gets the same one-button check, and the shared showsWhole helper lives in Screen.